The log action in the POS menu does nothing useful. It fetches the saved tickets, discards them, and returns no result, so the operator gets no feedback. Choosing it should show the saved tickets, one per line, or a clear message when none are saved.

Right now displayLog calls myLastTickets.get(0, myLastTickets.getNumSaved()), ignores what comes back and returns null. A null ActionResult is probably handled badly by the caller that shows results after the progress activity finishes. I'll keep the returned ArrayList<CSQTicket>. When it is null, I return an OK result carrying the no_saved_tickets string resource, so an empty store reads as a normal outcome and not an error. Otherwise I build one line per ticket from getReadableDateTime, "Op" plus getOperationNumber, getPhone and getAmount, and return that text with ResultCode.OK.

An empty but non-null list would give an empty message. The get method may never return that, but it still needs a look. Plain string concatenation is fine for the few tickets kept. A test should perform a recharge, run the log action and check that the phone and amount appear in the message, and that the no-tickets text shows when nothing is saved.